Practice process state events posted from PracticeDataBusUtil go through an in-house event bus, while the rest of the project is moving to greenrobot EventBus. Subscribers on the new bus therefore miss practice state changes. The event must reach them under the same key.

Today sendPracticeProcessStateEvent wraps the state in a PracticeProcessEvent, puts it inside a MessageEvent keyed "key_practice_process_status", and posts it through the singleton bus.EventBus.instance. If the subscribers are being registered on greenrobot's EventBus, this post goes to a different bus and nobody receives it. The fix is to post the same MessageEvent through EventBus.getDefault(). I keep the payload and the key string exactly as they are, because the comment warns that subscribers match on that key. I use the default instance rather than a custom-built bus because subscribers probably register on the default instance.

No other file changes. The subscriber side needs a look: registration, @Subscribe annotations and thread mode have to line up with greenrobot. If every use of the old bus.EventBus is gone afterwards, it can probably be removed. A test should register a subscriber on EventBus.getDefault(), call sendPracticeProcessStateEvent, and check that it receives a MessageEvent with key "key_practice_process_status" and the matching state.